The goods pick-up screen has a "my applications" list. Nothing lets a caller hand that list a set of repair tasks and have its rows show them. The list needs to accept tasks and display each one, for example showing a pending task as "待派单", so the screen can show real data.

RepairTaskAdapter keeps its rows in a `tasks` field, and getItemCount checks that field for null. As far as I can tell, nothing outside the adapter can replace that list after construction. So the rv_check_pass list on ServiceGetGoodsActivity has no way to receive tasks, and the test comment "nothing fills it yet" reflects that. Rebuilding the adapter for every load would also mean re-wiring the click listener. I think a small setData that swaps the list and calls notifyDataSetChanged is cleaner, because the rows then rebind from the new data. Passing null should be fine, since getItemCount already handles a null list. The activity's own loading code probably still needs a look to actually call this.

For the test, I log in, open the activity, and click ly_my_apply to reach the list. Then I give it one task with type 0 and status 2 and assert that a row with "待派单" appears. That checks both that the data reaches the rows and that status 2 maps to that label.